On the personal application screen, processing a photo after it is taken can crash the app. If the photo file is missing or cannot be read, or if the screen was recreated while the camera was open, the app fails instead of letting the user retake the photo. A photo that fails to save is silently kept as if it had worked. The file handle can also stay open. The phone-number check wrongly accepts a comma as the second character. Each of these failures should clear that photo slot so the user takes it again, and the phone check should accept only real digits.

Right now `compressPhoto` chooses a file and a `FileOutputStream` by `paramInt`, and only types 1 to 5 do this. It then turns a landscape `currentBitmap` to portrait, compresses it as JPEG over the source file, and flushes and closes the stream. Any `IOException` is caught and ignored. After the try block, `currentBitmap.recycle()` runs unconditionally. Because nothing checks `currentBitmap` for null before it is used, a bitmap that failed to decode, or a type-0 call after recreation that never sets it, ends in a NullPointerException. The return value of `compress` is ignored, so a failed encode leaves a truncated file that still looks like a valid photo. The stream is declared inside the try block and is only closed on the success path.

I want every failure to end in the same state the user would reach by tapping that slot's delete button, "shanchu" plus the type. I plan to reuse the existing `onClick` path and not build a second reset routine. That path already restores the upload and preview controls, and according to what I plan to write in the comment it also frees the bitmap. I still need to look at the delete branch in `onClick` to confirm it recycles `currentBitmap`. If it doesn't, the early returns would leak the bitmap. A false result from `compress` gets turned into an `IOException`, so the catch block handles it the same way as a real write error. I'll move the stream declaration out of the try block and close it in a `finally`. That covers the early return when the bitmap is null, and closing a second time after a successful close does no harm.

There's one edge case to handle. When `paramInt` is 0 there is no "shanchu0" view, so in that case I just return without simulating a click. Once these early returns are in place, the recycle after the try block only runs when the write succeeded, and I'll update its comment to say so.

The phone regex `^(1[3,4,5,8])\d{9}$` lets "1,123456789" through, because the comma inside the character class is a literal comma. Changing it to `[3458]` keeps 13, 14, 15 and 18 and drops the comma. The merchant application screen uses the same pattern, and the other photo screens follow the same decode-then-compress flow. They probably need the same null check, compress check and close in `finally`, so I'll go through each of them.

Tests should check the following. A missing or corrupt photo file triggers the delete flow with no crash. A forced `compress` failure also triggers the delete flow. The stream is closed on every path. A type-0 call returns quietly. The regex accepts 13812345678, rejects the comma input, and rejects prefixes such as 12 or 16.